The composable lambdas in TravelTimeLambda pass their arguments to ComposerImpl.shouldExecute in the wrong order: the int force bit first and the boolean shouldRun second. The same mistake appears in many other lambdas. These calls should match the composer's parameter order, so the code builds and the travel-time dialog and panel skip or recompose correctly.

Both lambdas in this file compute shouldRun as (changedFlags & 3) != 2 and force as changedFlags & 1. They then call shouldExecute(force, shouldRun). ComposerImpl.shouldExecute probably takes the boolean "parameters changed" value first and the int flags second, which I still need to confirm. If so, these calls give an int where a boolean belongs and a boolean where an int belongs. That either fails to compile or ties the skip decision to the wrong values.

The fix is to swap the arguments at each call site so shouldRun comes first and force second. I could reorder the method's parameters to fit the callers instead. I won't: the composer's signature is the contract, and changing it would probably break code that already calls it correctly. The same reversed call appears in many sibling lambdas, so I'll fix them all the same way in one pass. A test should check two cases. When the low two bits equal 2, shouldRun is false and bit 0 is clear, so bit 0 cannot force the block. Any other value runs the block.